The main screen's presenter is out of step with the rest of the app's networking. It hands its requests to the older API accessor with a callback type of the project's own, while the other presenters are moving to the shared service with Retrofit's standard callback. Several of its actions also call product endpoints (create, update, save draft, a generic id/name list) that do not fit what the main screen does. Each action should reach the endpoint it stands for: the city list, the province list, deleting a shop, deleting a cooperation and declining an offer. Loading, error and detach behaviour should stay as it is.

Right now MainPresenter imports Callback from ir.zaltavo.karobar.base but writes its anonymous callbacks with onResponse(Call, Response) overrides, which is Retrofit's signature. Each action goes through getNavigator().getApiService(). City loading calls getCities(depth, token). The other actions call getIdNameItems(token), createProduct, updateProduct and saveDraftProduct, each with (request, token). The last three expect a StatusResponse. Those product calls look left over from another screen. Going by the StatusResponse results and the cooperation, shop and offer features elsewhere, the screen probably means to delete a shop, delete a cooperation and decline an offer, and to load provinces instead of a generic id/name list.

The presenters beside this one are moving to getNavigator().getService() with retrofit2.Call, Callback and Response. FormPresenter and BusinessPresenter drop some unclearly named types. EditProductPresenter switches to getCities and getProvinces. I'll follow the same pattern here: import retrofit2.Callback and call getService(). I'll use getCities and getProvinces for the two lists, and deleteShop, deleteCooperation and declineOffer for the StatusResponse actions. Each still takes (request, token). Adding a bridge from the local Callback would keep two callback types in use for no gain. I still need to check that the service interface declares these methods with matching parameter and return types, and whether the base Callback is used anywhere else.

The callback bodies stay as they are. Each still returns early when the view is detached. The first four actions call showProgress before the request, and the decline action only checks that the view is attached. A test should check that each presenter action calls the expected service method with the given request or depth and token. It should also check that a late response or failure after detach does not touch the view, and that success and failure reach the matching view methods.